The raffle product page, and several other screens, never report a page view to analytics. The once-per-composition guard fires, but its body only evaluates a PageId value and does nothing with it. Each screen should record its page view once when it appears.

In RaffleScreenContent the remembered `shown` flag works as intended. When the page enters composition the block runs once, flips the flag, and is skipped on later recompositions. Inside that block, though, `PageId.PRODUCT_RAFFLE_PAGE` is a bare expression statement, so nothing gets reported. The same pattern repeats across the other screens, sometimes written as a discarded `val view = ...`. The fix is to hand the id to `trackPageView` from `app.analytics.events` inside the existing guard. Moving to a LaunchedEffect would be another option, but keeping the guard leaves the once-per-entry semantics the comments describe unchanged.

Other screens need the same treatment: product media, customer program, membership card, raffle payment info, address create, country picker, raffle result and wait pages, and point log. Each one also needs the import. The flag resets when the page leaves composition, so returning to the page should log again. That is probably wanted. A test should check that exactly one view with the right PageId is recorded across recompositions.